After confirming the quick "friends only" switch on a private video, the server makes the video visible to friends, but the app still treats the item as private. Reopening the same video's detail page shows the switch again, offering a change that is already made. Once the server confirms, the item should count as no longer private, so its page no longer shows the switch.

Today ConfirmAction fires PrivateUrlPresenter.sendRequest with visibility type 2 and fades the content layout out, and that is all it does. The Aweme held in memory keeps status.isSelfSee true. Any page built from that same object, such as a fresh DetailActivity opened with the same intent, probably still decides the video is private and inflates the switch layout again. AwemeStatus has a getter for selfSee but no setter, so I have to add setSelfSee. I'll register an INotifyListener on the presenter and clear isSelfSee only in onSuccess. Changing it when the user clicks would be wrong if the request fails, so onFailed does nothing and the flag stays true. A null status is skipped with the safe call.

The existing test already waits for the fake server's private_status to become 2. I'll extend it. It digs the DetailPageFragment out of DetailFragment's child fragments, waits until getCurrentAweme().isSelfSee() turns false, then builds a second DetailActivity from the first one's intent, idles, and asserts that layout_content is null. This assumes the second activity resolves the same cached Aweme, which is worth checking.